In UpdateService, the static field `apkFileName` holds the name of the folder on external storage where the downloaded update APK is cached, not the APK file's name. That misleads anyone reading the download code. Rename it so the name says it is a directory.

In `onStartCommand`-style setup, the service reads `apkName`, `url` and `md5` from the intent. It then assigns `getPackageName() + ".apk"` to `apkFileName` and uses that value as the child name for `cacheDir` under `Environment.getExternalStorageDirectory()`. The actual APK is `apkFile`, built from `cacheDir` and `apkName`. The javadoc already calls the field the cache folder name. With `apkFileName` sitting next to `apkName` and `apkFile`, a reader can easily mix up the folder and the file. Renaming it to `apkDirName` fixes that without changing behaviour.

This is a pure rename. It touches the declaration, the assignment, and the `new File(...)` call that builds `cacheDir`. Any other references in the class must be renamed too, or it won't compile. The field is private, so nothing outside the class can refer to it. The stored value and the resulting paths do not change, so there is no behaviour to test beyond confirming the class still builds. One oddity is left alone: the folder name still ends in ".apk", which is a little misleading in itself.